The share screen opens empty. The list has no layout manager or adapter, pull-to-refresh and load-more do nothing, and tapping the filter row does nothing. It should load and page through shared articles, handle taps on list items, and open the filter popup with its message types and cities already fetched.

ShareFragment's initView and initData are both empty. mHomeRecyclerView, refreshLayout and shaiLl are bound, but nothing configures them. So the RecyclerView never shows anything, and no request is ever sent. The fragment already has mArticles, pageNum, a getData method and a showPartShadow handler, and it appears to implement the item-child-click callback. All of that just needs connecting. In initView I give the RecyclerView a LinearLayoutManager and an ArticleAdapter built on item_home_list with mArticles and type 1. I register the fragment as the item-child click listener. Refresh resets pageNum to 1 and calls getData, load-more increments pageNum, and shaiLl opens showPartShadow.

In initData I call presenter.getMessageTypeList and getAllCityList before getData, because the filter popup needs those lists before it is first shown. It is still worth checking that getData clears mArticles when pageNum is 1 and that the callbacks finish the refresh or load-more. A test should check that refresh returns to page 1 and that load-more asks for the next page.